The lock-screen music player drifts out of sync with the playback service. When the service reports that playback stopped, paused, finished or is running, the play button can keep acting on a stale state, so tapping it after a pause or after a track ends may send the wrong request. Dragging the seek bar is also unreliable: a progress update that arrives mid-drag snaps the thumb back. The screen's views are held in static fields and outlive the activity. Play/pause must follow the real state, and the drag position must hold until it is released.

Right now the lock-screen activity keeps musicIv, playIv, seekBar, mtiemed and mtimed in static fields that initViews fills in. Statics outlive the activity and are shared by every instance, so a later instance overwrites them and an older one keeps pointing at views that are no longer its own. These views are per screen. I'll make them plain instance fields and keep the null checks in updateProgress. The comment that says they are static so ButterKnife's unbind won't clear them needs rewording to match.

The play button goes through togglePlayback, which reads playStatus, and it treats 0 and 3 as "send a start request". But initPlayHandler and updatePlayState only change icons and animation, so playStatus never follows what the service broadcasts. I'll set playStatus to 2 or 1 inside updatePlayState, because every running/stopped transition already goes through it. Case 2 (track finished) then overrides it to 3 so the next tap restarts. Case 3, the progress tick, sets it to 2 because a tick means playback is running. Case 4 goes through updatePlayState(false) and so lands on 1. The full-screen player gets the same handling for its own playState and the same reading of code 2 as "finished".

For the seek bar, updateProgress calls setProgress on every progress broadcast, so a tick during a drag moves the thumb back. A seeking flag set in onStartTrackingTouch and cleared in onStopTrackingTouch lets updateProgress skip the seek bar while the user holds it. I don't want to drop whole broadcasts during a drag. The time label should keep updating, and onStopTrackingTouch writes the dragged time to the label anyway. The flag is cleared after the seek broadcast is sent, so the next tick works as before.

The test should start a drag, move to 125000, deliver a progress broadcast at 62000, and release. It should then check that the label reads "02:05" and the seek command went out. After that, send operateStatus 4, tap play, and check that one more command is recorded. The full-screen test covers play, then a finished broadcast, then play again, and checks that the two commands differ.